The button preview singletons in the theme widgets package type their row-content lambdas with an unclear layout type, `c0_2`, imported from the Compose foundation layout package. Nobody reading or maintaining the file can tell what scope these button labels receive. The lambdas should be typed with the real Compose row scope, so the code says what it means and matches the readable types now used elsewhere in the theme and font-picker UI.

Right now `ComposableSingletonsButtonKt` holds four `composableLambdaInstance` entries, `lambda_1` through `lambda_4`. Each one receives an ignored first parameter of type `c0_2`, plus a `Composer` and an Int. Each draws a `Text` label ("Active Enabled", "Active Disabled", "Tinted Enabled", "Tinted Disabled") styled with `AppTheme.typography(composer, 0).body1`. The first parameter is the receiver scope of a button's content slot, which is a row, so `RowScope` is the accurate type. `DropdownItemContent` in the same package already has its item-content receiver typed as `RowScope` alongside this change. I want this file to match it.

The fix is narrow. I replace the `c0_2` import with `androidx.compose.foundation.layout.RowScope` and update the four lambda signatures. The composition keys such as -985531668 stay exactly as they are, since the comment notes that each key identifies its lambda's group. The bodies and the `false` tracking flag stay unchanged too. The `l` import is still unclear, but I leave it alone here because I can't tell what it resolves to. Wherever these lambdas are passed as button content, the expected type is probably `RowScope`-receiving, so the call sites need a look to confirm they still type-check. A build that compiles the button callers, plus a preview or screenshot check showing the four labels unchanged, covers this.